SpinnerSelectionListener depends on the opaque classes b2_2 and p1_2 and their field p, so the dropdown-selector branch is hard to read and check. It should refer to the standard AndroidX popup window and dropdown list types, matching the rest of the project, and behave exactly as before.

Right now, for any kind other than 0 or 1, the listener casts its target to b2_2 when the position is not -1. It reads the field p as a p1_2 and, if that is non-null, calls setListSelectionHidden(false) on it so the list's selector shows again. The names tell a reader nothing. Other code is moving to androidx.appcompat.widget types: MultiTaskRunnable now uses DropDownListView and its mResolveHoverRunnable. So I will retype this cast as ListPopupWindow, read mDropDownList, and hold the result in a DropDownListView.

The null check on the list, the -1 guard and the cast-throws contract all stay as they are. I will also update the class comment so it names ListPopupWindow. Still to check: that every caller passes that type as target, and that mDropDownList is reachable from this package. A test should confirm that a non-negative position un-hides the selector, that a null list or a position of -1 changes nothing, and that kinds 0 and 1 still tint the previews.